The project has two interchangeable holder classes for a single wrapped object: Handler3, and the one TopLevelNavigationFragment already uses for speedDialFab. Call sites read Handler3's wrapped object under inconsistent names. Everything should use the one existing holder, with unchanged behaviour.

Handler3 wraps one object, passed in as (target, null) or (target). Its users read that object under different names: owner in DispatchRunnable2 case 15, a in ButtonPresenter, target in TtsInitListener, and value in the ClientVisualElement classes. That makes the wrapper hard to follow. AmbientModeSupport$AmbientController already has the same constructor shapes and exposes the object as value. I will switch every Handler3 construction, field and cast to it and read value everywhere. This is better than keeping Handler3 and renaming its fields, because that would still leave two equivalent types.

In DispatchRunnable2 case 15, the target becomes an AmbientModeSupport$AmbientController. Whatever posts that runnable must now pass one, or the cast fails at runtime, so I still need to check the callers that are not shown. The same does not apply to ButtonPresenter.host, TooltipGestureHandler.scheduler and TtsInitListener.owner, whose declared types are checked at compile time. Tests should confirm three things: case 15 still disconnects the client with the "disconnecting because it was signed out." message, a successful TTS init still calls speakAll on the AnnouncementController, and ButtonPresenter still reaches the ChartController's onComplete callback.